Toolbar title and text colors in our fragments are looked up through two different in-house helpers, ColorResolver and ContextColors, which do the same job. We want one consistent way to resolve color resources across these screens, preferably the standard support-library one, so the duplicate helpers can eventually be retired.

In SoldierSalaryParentFragment, onViewCreated sets the PepperToolbar title color by calling ColorResolver.getColor(requireContext(), R.color.black). Other fragments do the same thing through ContextColors.getColor, for example DepositCheckConfirmationFragment, AtmLocatorFragment and OnboardingBankDetailsFragment. That is two wrappers for one lookup. ContextCompat.getColor from android.support.v4.content takes the same context and resource id and returns the resolved color int. So the call can switch over with no other change, and the color shown should stay the same, provided the wrappers don't do anything extra, which is worth a quick check.

I use ContextCompat directly rather than pick one of the two in-house helpers. That drops the dependency instead of moving it around. In this file I swap the ColorResolver import for ContextCompat and change the single call. The other callers need the same edit, and where a file ends up with no use of the old helper, its import should go. Nothing here has new behavior to test. A compile check plus a look at the toolbar title color on these screens should be enough.